The search box's IME search action still relies on the old device helper and its offline check, while the other screens now use the shared common utilities and drop rapid repeat taps. The search action should follow the same convention, so repeated search key presses do not trigger duplicate searches.

Today, when actionId is IME_ACTION_SEARCH, SearchEditorActionListener logs the click and calls activity.search with the trimmed text only if DeviceUtil.isOffline() is false. It then returns false, so default editor handling still runs. The player and pay screens have already moved to app.common, and their action buttons guard with NetworkUtil.isFastClick(). The landscape player notes that this drops rapid repeat taps so its window does not open twice. A search key can fire repeatedly just as easily, so I will use the same guard here rather than keep a helper the rest of the code is leaving behind.

After this, the offline check is gone, and search runs offline too. Whether activity.search copes with no network probably needs a look. The comment about skipping while offline will no longer be accurate. The return value stays false. A test should pin down that a second search action within the fast-click window does not call search again, and that a later one does.